JoinNode does not build against the current actions module: it imports Done and Halt from a package path that no longer matches, and it constructs them with the node passed in. It needs to use the workflow.actions types, as the other workflow nodes do, so the project compiles again.

Right now JoinNode imports Done and Halt from a bare actions package, but NodeAction already comes from workflow.actions. Every return builds the result with the node passed in, as Done(this) or Halt(this). There are three returns: the path that records cancelledNodesInstanceIds, the halt when haveBlockedNodes reports a blocked upstream node, and the final Done. The sibling nodes (TimerNode, RecordNumberNode, RecordPHNode and others) are moving to workflow.actions.Done and Halt with no-argument constructors. That tells me the action types no longer carry their node, so JoinNode has to follow.

I am only changing imports and constructor calls, and the branching stays exactly as it is. The cancelled-ids bookkeeping still runs before its Done. Whatever used to read the node off the action presumably gets it another way now, and that still needs a look elsewhere. A test should pin down that a blocked upstream gives Halt, a clear path gives Done, and cancelledNodesInstanceIds keeps the order in which nodes were cancelled.